On a text page whose text is shorter than the page, like the About screen, pressing scroll-down pushes the scroll offset negative instead of keeping it at the top. It should stay at 0 so the page state stays sane, and the page still shows its text and scroll hint.

scrollText adds the direction to scrollOffset and first clamps it below at 0. Then, if it exceeds pageCount - pauseHeight, it sets it to exactly that value. When the text is shorter than the page, pageCount - pauseHeight is negative. A down-press takes the offset from 0 to 1, the upper clamp fires, and the offset becomes negative. Font.drawText's doc currently treats a negative skipPx as the normal case for short text, and that is probably why the frame still renders. But a negative offset is still a wrong state to keep. I clamp the upper bound with Math.max(0, …) so the result never drops below 0. Reordering the two checks would also work, but this keeps the early return for the low case unchanged. I also update the comment in scrollText and the Font doc, which no longer needs to describe short text as scrolling negative.

The menu test should press down on the About page. It should then assert that scrollOffset is exactly 0 and that the frame still contains the version text and the scroll hint.